On the product details page, when a product has more than one option group of the same kind (two single-choice groups, or two multiple-choice groups), choosing a value can be credited to the wrong group. The cart line and price then don't match what the customer picked. Every default and every tap should be reported against the group it belongs to, including after value rows are recycled and bound again. Rebinding a value row should show that value's own selection and should not change the price. A failed request from the page should close the loading dialog and show a failure message.

Today `OrderOptionsAdapter` keeps two fields, `singleHolder` and `multipleHolder`, and overwrites them in `onBindViewHolder` each time it binds a row of that kind. The nested value adapters call back through those fields. `onClickItemSingle`, for example, sets the group's total price from `singleHolder.getAdapterPosition()` and then calls `click.onClickItemOption` with that same position and that group's `option_type_id`. So a callback always lands on whichever single-choice or multiple-choice row was bound most recently. With one group of each kind this happens to be right. With two single-choice groups, a tap in the first is recorded against the second, and its price replaces the wrong group's total.

The cause is that the group is taken from view state, not from the data. Every callback already receives the `OptionType` that was chosen, and its id tells me which group owns it. I'll add a small lookup, `groupOf(valueId)`, that walks `optionOrderList` and returns the index of the group containing that value id. All nested callbacks (single, multiple and the default-select path) will resolve their group through it. The two holder fields then only help set up the row being bound, and the old comments describing the "most recently bound" behaviour go.

I considered passing the group position into each nested adapter when its row is bound. It would work, but positions go stale when rows move, and it needs a constructor change in `OptionValuesAdapter` plus a rebind at each position change. Looking up by value id depends only on the data, which the adapter already holds.

There are edge cases.
- Value ids have to be unique across groups for this lookup to be correct. That seems to be how the data is modelled, but I should check it.
- If nothing matches, `groupOf` returns `RecyclerView.NO_POSITION`. The callbacks should then do nothing rather than index the list with it.
- `price_added` is still parsed as an int, so that constraint stays as it is.
- A rebound value row must show its own value's checked state and must not fire a selection that moves the price. `OptionValuesAdapter` probably needs a look for how it restores checked state and when it reports defaults.
- The failed-request path on the details page probably needs its loading dialog dismissed in the failure callback too. Which request code handles that still needs a look.

For tests, the first case goes offline and taps the rate button, then waits for the failure message.

The second case opens the add-to-cart sheet and picks gift wrap. It then binds fresh holders from the size and extras adapters directly:
- the default 50 ml radio must be checked;
- the first extra must be checked and the card must not;
- the price must stay "21.00".

The third case builds an `OrderOptionsAdapter` by hand with four groups, two single and two multiple, each whose first value is the default. It records every report as "position type value".
- All four defaults must appear with their own group.
- After the third group's values adapter is told its data changed and the list lays out again, the latest report must be "2 3 31".
- Clicking value 12 must report "0 1 12", and clicking value 32 must report "2 3 32".

Before the fix those last two would name the last bound group of each kind instead.